The chat tests cover an employer's card that arrives with a tip, but not the case where the employer's interest card (type 10020) has no tip. That case needs coverage. The card should still show in the open chat with the job name visible, so jobseekers see the employer's interest.

TIMChatTest already checks that an employer's message shows in the open chat, for example the courier recruitment text. No test sends an interest card of type 10020 whose JSON payload has only Id, JobSn, JobName and EntName and no tip field. The chat's card rendering probably reads the tip, so a missing tip could make the card fail to render or leave a blank bubble. I want a regression test that pins the current behaviour down. The change is limited to this test file, so I am adding a test and no production code.

The test follows the existing pattern. MsgSteps.openChat opens a conversation with ent103 / 赵女士. MsgSteps.receiveCustom then delivers a card built with MsgSteps.card(10020, …), with no tip in the payload. Backend.await waits until Views.findText finds "测试工程师" in the decor view. Asserting on the job name is enough to show the card was actually drawn. I don't need to go through leaveAndReturn, because the question is only whether the card renders.